In BlendDelegateAdapter's like handling, the decremented like count sits in a local named `str`, which says nothing about what it holds. It should get a name that says it is the like count, matching the clearer naming used in the other like and intent handlers. Behaviour must not change.

On an unlike, the handler in BlendDelegateAdapter decrements `num`. If `num` drops below zero it stores "0", and otherwise it stores `String.valueOf(num)`. That string goes into `dongtaiItemEntity.getInfo().setLike_num`, and then only the matching `dataEntity` adapter is notified. The logic is fine. The only problem is that the local is called `str`, which tells a reader nothing. The sibling adapters are getting the same cleanup, with names like `oldLikeCount` and `content`, so I'm renaming this one to `likeNum` to match the setter it feeds.

This is a pure rename inside one block. The clamp at zero stays as it is, with an unlike on "0" still storing "0", and the comment about that stays too. The like branch and the targeted `notifyDataSetChanged` are untouched. Nothing outside the method refers to the local. No new test is needed beyond the existing behaviour: unliking from "0" stores "0", and unliking from a positive count stores one less.